The growth record list screen breaks when Android re-creates the fragment, for example after process death or a configuration change. The system cannot rebuild it, and the selected child is lost. The screen needs to survive re-creation and still show the same child's records.

Right now GrowthRecordListFragment has only a constructor that takes a Children and keeps it in a field. Android re-instantiates fragments reflectively through a public no-argument constructor, so re-creation fails. Even if it did succeed, the field would be null, and init() and getData() dereference it, starting with children.getNickname() for the header. I'm adding an empty public constructor. The existing constructor will also put the child into an arguments Bundle under "children" via putSerializable. init() then reads it back from getArguments(). I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically when it rebuilds the fragment.

This relies on Children being Serializable, which I still need to check in the model class. Keeping the field assignment in the constructor is harmless, since init() overwrites it. init() now calls getArguments() unconditionally, so anything that builds the fragment with the empty constructor and no arguments would crash. Callers should keep using the Children constructor. A test should rotate the device or kill the process on this screen and confirm that the header name and the record list come back for the same child.